The pet-sighting list misbehaves in several ways. Rows read "来自 null | …" or start with a stray bar when a post has no city. Scrolled rows can briefly show, or keep, another user's avatar. The picture dots can stay hidden or follow the wrong pager. When a page request fails or returns no data, the refresh header keeps spinning and the load-more footer stays stuck. Refreshing can also leave the list in a broken state.

The list should show the city only when there is one, give every row its own avatar and indicator, and always finish refresh and load-more cleanly.

In `LookForPetFragment` the row binding only checks `getSee_address()` for emptiness and then writes "来自 " + city + " | " + address. An empty city therefore gives a dangling bar, and a null city gives the literal word "null". The fix is to put the city and its separator into the text only when `TextUtils.isEmpty` says the city is present. A null address or an empty address still leaves the field untouched, as it does now. The same line exists in the people, general and adoption list fragments, so I am making the same change there to keep them consistent.

The remaining row issues come from recycling. The avatar is loaded through `GlideUtil.loadCircleImage` straight into a recycled `ImageView`. Until that load finishes, or if it fails, the previous user's face shows, and an earlier request still in flight could land on the new row. Before loading, I cancel any pending request with `Glide.clear(header)` and set `R.drawable.default_head`. For the pictures, the no-picture branch sets `magicIndicator` to GONE, but the branch that has pictures only makes the `viewPager` visible again. A recycled row therefore loses its dots for good, so I also make the indicator visible in that branch. `ViewPagerHelper.bind` adds a page-change listener every time it runs, so a reused pager keeps driving indicators from earlier binds. I call `clearOnPageChangeListeners()` on the pager before binding. That is simpler than tracking and removing the old listener. The rest of the pager setup does not need to survive a rebind.

The paging callback is the bigger problem. There is no `onError` override. On a network failure the refresh header never finishes and the load-more footer stays in its loading state. `nextPage` has probably already moved forward for the request that never arrived, so the next load-more would skip a page. A successful response whose body or `getData()` is null has the same effect, because the whole block is simply skipped.

Four fragments share this logic, so I am putting the recovery in one static helper on `HomeFragment`, `pageNotLoaded(springView, adapter, isRefresh, nextPage)`. It will probably re-enable and close the spring view, mark load-more as failed when this was not a refresh, and return the page number to use from then on. Each fragment calls it from a new `onError` (after `super.onError`) and from the null-data path. The already-shown rows stay as they are in both cases. Writing out the same steps inline in each fragment would be easy to get wrong in one copy.

On refresh the adapter list is cleared in place with `getData().clear()`, and then `addData` is called. `addData` probably reports only an insertion range, so the RecyclerView never learns that the old items are gone. That can lead to an inconsistency error or stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the view in step. The other three fragments need the same line.

A test should cover the address text for a null city, an empty city and a present city. It should check that a recycled row whose item has no `head` shows the default avatar, and that dots reappear after a row with no pictures is reused for one with several. It should check that a failed load-more leaves a retryable footer and the same `nextPage`, that a failed refresh stops the header, and that refreshing a list of any length replaces it without a crash.